The dependency module marks its providers with annotations from unclear packages (`Hf.f_2`, `n.Q_2`) instead of the standard singleton scope and nullable markers. Dagger and readers cannot reliably tell which bindings are shared or that the `Vault` may be absent. The providers should use the standard scope and nullability annotations. Then shared objects such as the HTTP client and vault are created once, and a missing vault is accepted wherever it is injected.

`provideVault`, `provideHttpInterface`, the `@SessionAPI` provider and `provideOkHttpClient` are each tagged `@f_2`, and `provideVault` also carries `@Q_2`. Those names are unclear. From how they are used, `@f_2` is meant as the singleton scope and `@Q_2` as the nullable marker. `provideVault` builds a `VaultImpl` inside a try block. Its catch path probably yields null, because consumers such as `TokenManagementUtils` guard with `vault == null`.

Dagger rejects a null from a provider unless the method is annotated with a recognised `@Nullable`. Every injection site of that binding must be marked the same way. So I am switching to `javax.inject.Singleton` and `androidx.annotation.Nullable` throughout, not just in this module. The `Vault` parameters in `TokenManagementUtils` and `CheckReplenishRepersoPendingRepository` need the same treatment, as do the `@Binds` methods in `VisaPayModule` and the generated factories. The component that installs this module still needs a look, to confirm it carries the same scope so the singleton bindings are valid.

A test should pin down three things. The component returns one shared `OkHttpClient` and `HttpInterface` instance across injections. A failed vault construction yields null rather than an error at injection. Consumers then fall back cleanly when the vault is null.